The firefighter helmet and the rebreather helmet each carry their own copy of the same anonymous client-extension block. Each copy returns the piece's custom armor model, baked from that model's layer. The two copies can drift apart. The duplication should go, so that both helmets render through one shared path and adding another custom-modelled piece is a one-liner.

Today, the helmet's initializeClient in FirefighterItem builds an inline IClientItemExtensions. Its getGenericArmorModel bakes Modelfirefighter_helmet.LAYER_LOCATION through the Minecraft instance's entity model set and wraps the result in a new Modelfirefighter_helmet. RebreatherItem's helmet does exactly the same thing, with only Modelrebreather and its layer swapped in. The only real variables are the layer location and the constructor that takes a ModelPart. So I'm putting a package-private static helper on RebreatherItem that takes the consumer, a ModelLayerLocation and a Function<ModelPart, Model>. Both helmets pass their LAYER_LOCATION and a constructor reference. I'm not making a shared base class, because these items already extend ArmorItem with their own materials and only the client hook repeats. The model is still baked lazily inside getGenericArmorModel on each call, just as it is now, so timing and behaviour don't change.

Once the firefighter file delegates, its Minecraft, HumanoidModel, Model, EquipmentSlot and LivingEntity imports are unused and come out. The helper has to stay reachable, which holds while both classes share the package. It's worth checking that Modelfirefighter_helmet::new resolves against Function<ModelPart, Model> when the class is generic. A test should check that an equipped helmet still renders its custom model rather than the default humanoid one.